On the page that lists all my groups, the create-group action builds a bundle carrying my tmail and then stops. Nothing opens, so a user who taps "create group" there stays where they are. That action should open the create-group page for the current tmail, so new groups can be started from this list.

In ChatTotalGroupPresenter, the create-group handler puts "myTmail" into a fresh Bundle and then drops it. No fragment opens, so the action does nothing. The group list itself is now reachable from other modules through the /openGroupChatList route, which opens ChatTotalGroupFragment via MessageModel.getInstance().openSingleFragment. That makes the missing navigation more visible. The fix is to hand the same bundle to openSingleFragment with ChatCreateGroupFragment, using mView.getContext() as the context. This matches how the route already opens single fragments, so I don't need an intent or a new activity.

The bundle key stays "myTmail". I still need to check that ChatCreateGroupFragment actually reads that key. mView.getContext() could be null if the view is detached, and probably needs a look. A Robolectric test should tap the action and check that the next started activity's "single_fragment_class" extra names ChatCreateGroupFragment.